The Robolectric tests for the Bluetooth screens each pair a fake device in the same five steps. They grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, create a shadow device with an address, name it, turn the default adapter on, and make that device the only bonded one. This block is copied into the reader-based attendance test, the manual printer harvest test and the fruit-reception printer test, with only the address and name changing. It should be written once and shared, so every screen that lists paired devices is tested against the same setup. A change in how pairing is faked should then need only one edit.

In AsistenciaLectorTest's read helper, pairing the reader takes five statements. It grants the two Bluetooth permissions through the shadow Application and builds the device with ShadowBluetoothDevice.newInstance("00:11:22:33:44:66"). It names it "Lila", enables the default adapter and sets the bonded devices to a singleton of that reader. The printer tests do the same with "00:11:22:33:44:55" and "Impresora". The copies differ only in those two strings, and each test file carries the imports just for this block: Manifest, Application, BluetoothAdapter, ShadowBluetoothDevice and Collections, plus ApplicationProvider where nothing else in the file uses it.

I plan to move the block into one static test helper in the app's base test package, next to TestSession. It takes an address and a name and returns the BluetoothDevice. Returning the device matters because the callers keep using it afterwards. This test calls createRfcommSocketToServiceRecord on it to reach the ShadowBluetoothSocket and feed the read. A helper with a return value keeps that working. A JUnit rule or a base class would be heavier and would couple tests that share nothing else.

The order of steps inside the helper stays as it is now: permissions first, then the device, its name, the adapter switch and the bonded set. That way the screens, which run only after pairing, behave exactly as before. The set still holds exactly one device, which is what "the one paired device" means for these tests. In this file the Activity is still built after pairing, and the main looper is still idled before the socket is taken.

Once the call is replaced, I will delete the now-unused imports here: Manifest, Application, BluetoothAdapter, ApplicationProvider, ShadowBluetoothDevice and Collections. BluetoothDevice, shadowOf and ShadowBluetoothSocket stay. The printer tests get the same treatment. The existing assertions are the check: the stored check-in and check-out rows from the Lila reader should still come out of read unchanged.